Every screen in the app writes its server endpoint as a full literal address inside each request call. These literals are spread across many activities, and some of them point at different hosts and schemes. Pointing the app at another server, or fixing one path, means hunting through every file. The endpoints should come from one shared place so a change is made once.

Right now MessSetActivity posts to two hardcoded addresses. The "message" request in onResume goes to the msgtips path, and the "settips" request in the toggle handler goes to the settips path. Both are built through mq.request() with RequestUtil.parse params. Other activities do the same thing with their own literals, and the hosts vary. BindingActivity and CollisionTestActivity use one host, SilenceTimeActivity and SettingFamilyMobileActivity use another over https, and this screen uses a third. That spread is the problem. I'll point each call at named constants on a shared Global.Urls holder, MSGTIPS and SETTIPS here, and import Global. I'm keeping the flags, the params and the dialog settings untouched so the response routing in onAccessComplete still works.

The risk is a constant that doesn't resolve to the same path as the old literal. Each value in Global.Urls needs to be checked against the address it replaces. One case needs a closer look. ObjectListActivity swaps the usedlist path for a constant named LISTMYCHILD, so that one should be verified. A test, or a quick check of each screen, should confirm that every flag still reaches the same endpoint.